The data binding for the PriviLix panel refers to the tool list's observable type as `x_2`, which is an unclear name and is not the lifecycle live-data type the view model actually exposes. The binding should compile against the real mutable live-data type, so that changes to the items list are observed and the panel rebinds correctly.

Right now the binding imports `androidx.lifecycle.x_2` and casts the observed object in `onFieldChange` to `x_2<List<Tool>>` before handing it to `onChangeViewModelItems`, whose parameter has that same type. The name is unclear, and the list field is presumably a `MutableLiveData<List<Tool>>` on `PriviLixViewModel`. In that case the cast either fails or depends on a type that probably should not exist. The fix is to import `androidx.lifecycle.MutableLiveData` and use it both in the cast for local field 0 and in the `onChangeViewModelItems` signature. I keep `LiveData` imported because other code may still need it.

The dirty-marking logic stays as it is: only field id 0 marks the list changed, and any other id returns false with no rebind. I still need to check that `PriviLixViewModel`'s items getter and any other bindings or files referring to `x_2` use the same type. A test should confirm that updating the view model's items triggers `onFieldChange` with field id 0 and returns true, and that other field ids return false.